Sharing a downloaded video from the task list fails on Android N and later. The share intent hands the receiving app a raw file URI, which the platform rejects once it leaves the app. Users should be able to share a video to any app on newer Android versions, as they already can when opening a task's file.

The share action builds an ACTION_SEND intent and puts Uri.fromFile(new File(videoPath)) into EXTRA_STREAM. It then wraps the intent in a chooser with only FLAG_ACTIVITY_NEW_TASK. From N onward a file:// URI crossing the app boundary is refused, so the share breaks. The comment points to openTaskFile as already going through the FileProvider, probably with the authority built from the package name plus ".fileProvider". I want to reuse that same authority rather than set up a second provider or loosen the strict-mode policy.

On N and above, I replace the URI with FileProvider.getUriForFile for the same file. I also add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag so the receiver can actually read the content URI. Below N the file URI stays as it is. Whether the provider's path configuration covers the download directory still needs a look. The existing share test currently compares the stream URI's path with the local path, so it should instead assert that EXTRA_STREAM equals the FileProvider URI for that file under the app's authority.